The click listener behind the order history page's controls has every branch of its onClick switch start by copying the fragment field into a throwaway local named p, then working through that alias. Nothing needs the alias, and it makes each branch longer and harder to read. The same habit appears in several other listeners and fragments in the app. The cleanup should use the field directly while keeping behaviour exactly the same: the same dialogs and messages, the same listener codes, the same sort-state cycling and list refresh.

Today onClick in OrderPageClickListener switches on kind. Cases 0 and 1 fetch the alert_cancel_all_orders string from the fragment's activity and show a confirm dialog, passing ConfirmDialogClickListener(8) for case 0 and ConfirmDialogClickListener(9) for case 1. Cases 2, 3 and 4 each advance one sort mode and reset the other two to 0, then call refreshList. Time sorting cycles modulo 3, status modulo 2, buy/sell modulo 3. The default case builds a Holo dialog listing the labels from OrderFilterList.toLabelArray(getDefaultFilters()), with ClickActionListener(this, 6) as the item listener. Every branch first does `OrderHistoryFragment2 p = fragment;` and then only ever uses p.

The alias adds nothing. It is assigned once, never reassigned, and fragment is not changed anywhere within a branch, so p and fragment always point to the same object. Each branch declares its own p inside braces, which is why the copy is repeated so many times. I am going to delete the local and write fragment in each place p appears. I am also keeping the braces, because they still scope the per-case str and keys locals, and cases 0 and 1 would otherwise both declare str in the same scope.

Another option would be a single local at the top of onClick that every case shares. That still leaves an alias in place, and it doesn't fit the way the other files I'm cleaning handle it. LoginDialogClickListener drops its method-level `dialog` alias in favour of this.owner. DialogClickHandler drops p for owner, and in that case drops `a` for action as well. OrderValidityClickListener drops p for page. MonthlyStatementFragment drops aModels for statementItems. Using the field directly everywhere is the consistent choice.

There is one edge case to check: reading fragment.timeSorting and similar fields directly after the static setters run. In each case the field is read exactly once, as the argument to its own setter, before any setter runs. So evaluation order is the same as before, and the other two setters still receive a literal 0. Nullability does not change either. If fragment or getActivity() was null before, it fails the same way now, and this cleanup should not quietly add guards. The setters are still called through the OrderHistoryFragment2 static methods and not by writing the fields, because I don't know what else those setters do.

The behaviour should not change at all, so any test should fix the current results in place. Tapping each sort control should move its mode from 0 to 1, then to 2 (status wraps after 1), and then back to 0. It should also clear the other two modes and trigger refreshList. Cases 0 and 1 should still pass 8 and 9 respectively to the confirm listener. The default case should still offer the default filter labels with action code 6.